Sharing an article to Reddit or Pinterest breaks when the title, description or URLs contain spaces, ampersands, question marks or other reserved characters. The share pages get truncated or mangled values. Those values should arrive intact on the destination site, whatever the content.

Both shareOnReddit and the Pinterest helper build a query string by dropping raw values into a template: Reddit through String.replace on the url and title placeholders, Pinterest through String.format on the url, media and description slots. The result is then handed to Uri.parse. Nothing is percent-encoded. So a title containing "&" starts a new parameter, a "#" turns the rest into a fragment, and an article URL with its own query string bleeds into the outer one. The fix is to run each value through Uri.encode before it goes into the template. I encode only the values and leave the template alone, so the separators "?", "&" and "=" keep their meaning. I avoid URLEncoder because it turns spaces into "+" and needs a charset argument.

For Pinterest, the existing Utils.isEmpty check still maps null or empty values to an empty string. I only encode in the non-empty branch, so Uri.encode never sees null. Reddit has no such guard, and a null title or url passes through Uri.encode as null, then fails in replace, much as it probably already fails in replace. Encoding may also make a title contain "%" sequences, but the title is encoded after the url has been substituted, so this doesn't interfere with the placeholders. A test should build the intents with titles and URLs that contain "&", "=", spaces and non-ASCII text. It should then check that each query parameter of the resulting data Uri decodes back to the original value.